The player module's dagger factories, starting with the notification builder provider factory, refer to the injection framework through unclear short names such as e_2, i_2.c and a. Nobody can tell from the code that these are the standard factory contract, the not-null precondition and the injectable provider. We want each factory written against the real, readable framework types, with its behaviour unchanged, so the wiring can be understood, reviewed and kept working with the real framework.

The notification builder provider factory implements e_2, keeps the user agent as an a<String>, and wraps the module result in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Per its own comment, it pulls the user agent from the provider on every get() even though the module ignores it. From how they are used, e_2 is probably the framework's factory interface, a the provider, and i_2.c the not-null check. The plan is to point the imports, the implemented interface, the field, the constructor and create() at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The method bodies, the message text and the fetch of the user agent on every get() stay as they are.

I could leave i_2.c as a thin alias. A partial fix, though, would keep the mixed names across sibling factories, and those factories exchange provider types. The media source, user agent, audio comments player and data URL factories need the same treatment. In the audio comments player factory, the provider types in its constructor have to match what these factories produce, including MediaSourceFactory in place of z. Any generated component that builds these factories still needs a look so it passes Provider instances. A test should check that get() returns the module's value and throws NullPointerException with that exact message when the module returns null.